The child cartoon fragment relies on several small helpers for its dialog buttons, the media-controller post and the Gson type for parsing `QueryMidInfo`. These live outside the fragment as classes with long, generated-looking "Closure" names. They are hard to find, hard to read, and tie the fragment to scattered files. I want these helpers kept alongside the fragment and its adapter, with names that say what they do. Behaviour must stay exactly the same: the dialogs still cancel, favourites still toggle, the controller still shows, and server descriptions still parse.

Today the fragment hands out instances of external classes for four things. `ChildCartonFragmentSafePlayVideoClosure2(builder)` handles the prompt dialog's cancel button in the safe-play path. `ChildCartonFragmentShowMediaControllerClosure` is what `showMediaController` posts to `handler`. `ChildCartonFragmentOnEventMainThreadQueryMidInfoClosure().type` supplies the Gson type for `e.mDesc`. In the adapter, two `ChildCartonFragmentMyAdapterShowFavouriteDialogClosure` classes wire the favourite dialog's cancel and commit buttons. These names describe where each helper is used, not what it does, and the helpers sit apart from the code that uses them.

I'll define the replacements inside the fragment as private nested types with descriptive names. The prompt cancel listener holds the `Dialog` and dismisses it. The controller task becomes an `object` implementing `Runnable` that calls `OnDemandPlayer.getInstance().setControllerShowing(true)`. It has no state, so a singleton is enough and `handler.post` can keep passing the same instance. The Gson type becomes a private class extending `TypeToken<QueryMidInfo>`, which needs the new `TypeToken` import. Gson reads the type argument from the generic superclass, so a named subclass works as well as an anonymous one. The two favourite listeners go inside the adapter, next to the method that builds that dialog.

I'm choosing nested classes over lambdas or anonymous objects mainly to keep the existing pattern and make the swap one-for-one. Each is a plain nested class, not `inner`, so it can't hold a reference to the fragment or adapter. It takes only the values it needs through its constructor, which keeps a posted runnable or a retained listener from pinning the fragment. The commit listener needs only `media`, `position` and the dialog, and reaches everything else through `MyApp` statics.

I still need to confirm that the new bodies match what the old classes did. The favourite commit should call `sendFavouriteClickEvent` with `MyApp.s_pid` and `media.id`. The flag it sends is 1 when `isfavourite` is 0 and 0 otherwise, and the tag is `position` followed by "_ChildCartonFragmentMyAdapter". It then dismisses the dialog. If the old commit class built the tag or the flag differently, I'd be quietly changing what the server receives. The old classes probably become unused after this. I should search the project for other references before deleting them, since other fragments may have been given similar helpers.

Tests should pin down a few things. Clicking favourite commit on a media with `isfavourite` 0 sends 1, and any other value sends 0, each with the expected position tag, and the dialog is dismissed. Both cancel listeners only dismiss. Running the posted controller task sets the controller to showing. Parsing a sample `QueryMidInfo` JSON through the new type token yields a populated object, so that `subcate` reads correctly.